In the refund/return goods list screen, a failed "load more" request still leaves the page counter advanced. The next load-more then skips a page, so those items never appear. After a failed load-more, the next attempt should request the same page again.

Right now onLoad increments pageNum, sets isLoadMore to true, and calls dataLoader.requestRefundList(pageNum, keyword) before any reply arrives. The comment there even admits that a failed load-more leaves the page incremented. onFailed only shows the toast, calls orderListView.failRequest() and dismisses the loading dialog. Nothing undoes the increment, so after a network error the user's next pull-up asks for the page after the one that never loaded.

The simplest fix is in onFailed: if isLoadMore is set, clear it and decrement pageNum. I could instead increment only on success, but the request already takes the new pageNum up front. Rolling back on failure keeps onLoad as it is. The isLoadMore guard matters because a failed refresh must not push pageNum down. I also update the comment in onLoad. A test should fail one load-more, retry, and check that the retry requests the same page number.